The MySQL/MariaDB table CREATE script drops type details that SHOW COLUMNS reports. These include UNSIGNED/ZEROFILL, binary lengths, fractional-second precision such as timestamp(3), and index prefix lengths. A default like current_timestamp(3) also gets quoted. Regenerated scripts should recreate the same columns and indexes.

In SqlScriptBuilder, the default-value branch strips a trailing "()" from col.remarks to get the bare keyword, then tests it against the MySQL current date/time keywords, which stay unquoted. MariaDB with fractional seconds reports current_timestamp(3). That fails the "()" check, so the keyword is never recognised and the default is single-quoted, which breaks the script. I'll widen the rule: when the value ends in ")" and has a '(' after position 0, the keyword is everything before the first '('. That covers "()" and "(3)" alike, and the comment needs updating to say so.

Besides this, the column reader has to keep the type's trailing attributes in extra. dataTypeClause appends extra for MySQL, and setting a new data type should clear extra. Index columns carry a Sub_part prefix, which IndexScriptWriter writes. The MariaDB test should round-trip timestamp(3) with a current_timestamp(3) default, plus unsigned zerofill, varbinary, datetime(6) and t(10) prefixes.